The feedback screen crashes when Android tries to recreate it, for example after a rotation or after the app's process is restored. The system cannot rebuild the submit-feedback fragment. The screen should survive recreation without crashing, and submission should keep working when a listener is supplied.

SubmitFeedbackFragment takes a required FeedbackValidateAndSubmitListener in its primary constructor. It has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor, so restoring this fragment fails. I'll give the parameter a null default. Kotlin then produces a usable no-arg path, and the existing call sites that pass a listener stay unchanged. The click handler in initializeView must then call onFeedbackValidatedAndSubmitted through a safe call, so a tap with no listener does nothing instead of throwing.

A listener field is still lost on recreation, so a restored instance will not forward the validated text. A FragmentFactory or looking the listener up from the host would fix that properly, but that is a bigger change. How the host reattaches probably still needs a look. Tests should check that recreating the fragment does not crash, that a send tap with a null listener is harmless, and that with a listener the callback fires only when validate() passes, carrying the entered text.